In the announcement search screen, pulling to load more fetches the next results, but the list never shows the new rows; it keeps displaying only the first page. Tapping a result also always opens the detail screen as type "ann", whatever type was searched. Loaded rows should appear, and the detail screen should open with the same type the search was run for.

When results arrive, the search handler appends them to the shared listData and then builds a fresh AnnounceListAdapter. On refresh it attaches that adapter, so the list is fine. On load-more it calls notifyDataSetChanged on the new adapter, which is attached to nothing. The adapter the list actually holds is never told that the data grew, so the extra rows stay invisible even though start moves to listData.size(). I want to notify the adapter the list already owns. The XListView adds a header and footer, so getAdapter() probably returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and cast the result to BaseAdapter before notifying. Setting a new adapter on every load-more would also show the rows, but it resets the scroll position, so I don't do that.

There is one edge case. A load-more can arrive before any adapter is set, so in that case I attach the adapter instead, and refresh still resets start to 10. In the item-click listener I replace the hard-coded "ann" with the activity's typeid. NewsSearchActivity, NewsActivity and AnnounceActivity use the same notify pattern, so they need the same fix. A test should check that the visible row count grows after load-more and that the detail intent carries the searched typeid.